The balance operations screen no longer lines up with the shared detail-type model, the dropdown and product callbacks, the snapshot and baseline models, or the table, app-bar and button components. Rows use detail categories that the model no longer has, so shareholder, wallet and service details are neither formatted nor required to be picked. Accounting codes are read from the wrong callback arguments, and the sheet snapshots use stale field names. The screen should build against the current APIs, format and require every current detail type correctly, and record the right accounting code for each selection.

The other-balance row mapper formats a detail name by its `DetailType`. Today it groups CONTACT with UNCATEGORIZED_INCOMES, CASH and BANK with PETTY_CASH, and PRODUCT with UNCATEGORIZED_COSTS. The current categories are SHAREHOLDER, WALLET and SERVICE, so I pair them as contact, source and product, and I update the comments to match. `requiresDetailSelection` still returns true for REFERENCE_PERSON, LABOR, CONTRACT, the cheque types and the bank transfer and receipt types. I replace that set with the seven types that now carry a pickable detail: CONTACT, SHAREHOLDER, BANK, CASH, WALLET, PRODUCT and SERVICE. Everything else, null included, stays false.

The accounting codes come from the wrong arguments. In `SourceBalanceRowForm` the third argument of the dropdown callback is treated as the accounting name. I now take the code from the selected item's data when it is a `SourceItemResponse`. That drops the old blank-string filter. A non-source payload now gives null, which I consider correct. The flow-bank picker in `ReceivableDocsBalanceRowForm` hands over the item in the slot named `code`, so I cast it the same way. In `InventoryBalanceRowForm` the product is already cast, so I read `product?.accountingCode` rather than the raw argument. The amount error is cleared to "" rather than null, because the field's error is a plain string where blank means no error.

`LegalReserveRetainedEarningsBalanceRowForm` builds two long inline `BalanceMoneyField` lambdas. Each parses the input, rewrites the matching item's debtor or creditor amount, and recomputes balances through `withBalances`. I move them into helpers taking the sheet, platform, currency helper and modifier, so the form only chooses the stacked or side-by-side layout. I still need to check that the helpers keep the exact behaviour. The debtor matches `face.debtor.id` and the creditor matches `face.creditor.id`, which may be a different item. The raw input stays for display while the parsed toman is stored. The bold flags stay complementary through `isLegalReserveRetainedEarningsDebtorAccount`. The draft-change notification still fires.

The snapshot and fingerprint code uses old parameter names. I rename `bankNames` to `bankImages` in `BalanceRowBaseline`. In `BalanceSheetSnapshot`, `sourceType` becomes `dropdownSourceType`, `selectedAccountingCode` becomes `accountingCode` and `selectedError` becomes `selectionError`. The KDoc gets the inventory wording to match. Only the names change, so snapshots should capture the same values as before.

Many call sites in the file still use older argument names for shared components: `Table`, `AppBar`, `AddFloatingButton`, `RowContent`, `RowColumnTextContent`, the nullable form-string saver, `getMoneyText` and currency formatting. Rewriting every caller would spread across the whole file, so I add small private overloads at the bottom that map the old shape onto the current one. Several have edge cases. The `AppBar` overload ignores `centerTitle` and `elevated`. `formatCurrency` treats a null `withSymbol` as false. The table's list content finds its index with `indexOf` over the snapshot list, which gives -1 for an item not yet loaded. `onMove` becomes a no-op when reordering is enabled. `AddFloatingButton` maps `isLast` onto `isEmpty`, and I find that mapping unclear, so I want to check it against the callers. The saver returns null from save when the state has nothing to store.

Tests should pin down a few things. Each detail type should format through the right helper, and SHAREHOLDER, WALLET and SERVICE should not fall through to the raw name. `requiresDetailSelection` should return true for exactly the seven types and false for others and for null. Picking a source, flow bank or product should store that item's own accounting code, and a non-source payload should store null. Editing an amount should leave an empty error string. Editing one legal-reserve field should change only the item with the matching id and keep the bold flags opposite. A row's snapshot should round-trip its accounting code and selection error under the new names.